In the subscribe list screen, the paging code in the response handler is hard to read. It has a vague variable name, a cast to Collection that does nothing useful, and a comment about picking an overload of "a". Clean it up so the code and comment plainly say what happens on each page.

In the success branch, the handler puts the result of fillTypeNames into a local called work. On page 1 it passes that to adapter.setNewData. On later pages it casts it to Collection<RechargeRecord> before adapter.addData, and a comment says the cast picks "the other overload of a". That name is unclear and says nothing to a reader. I plan to rename the local to records, pass the List straight to addData, drop the Collection import, and reword the comment to say that page 1 replaces the list and later pages are appended.

The risk is overload resolution. I still need to check that SubscribeAdapter's addData resolves to the collection-appending variant for a List argument, and not to a single-item or index-taking one. If it does, behaviour stays the same. The empty-page handling and pageNum logic stay as they are. A test should check that page 1 replaces the adapter data and page 2 appends every record in order.